Callers across the profiler UI check whether a VM is present by comparing `vmp.status()` against bare integers. They treat 0 as "no live process" and 1 as "running". The meaning of those numbers is recorded only in scattered comments, and the comments disagree: "stopped", "no running VM", "no live process to ask". That makes each check hard to read and easy to get wrong. The status checks should read by meaning instead of by magic number, the same way everywhere, with no change in behaviour.

Right now every fetch path in the object fetcher (fetchHotSpotName, fetchPNode, fetchObject, the retained-instance and retaining request senders) first calls validateVMProcess and then returns early if `vmp.status() == 0`. The observer callback checks the same value when bit 0x1 of the notification mask is set, and if it matches it clears pending, pendingReq and pendingRetainingReq. Other views (VMInfo, InstanceCount, DProfilerDisplay, the app's command enabling, the preferences commit) do the same comparison against 0, and VMInfo also compares against 1 to decide whether to add chart samples or restart its tick timer. Several sites carry their own comment on what 0 means.

Nothing here is a functional bug. The problem is that the status codes have no names. I'd rather give VMProcess named constants for its states and have every caller compare against them. Wrapping the check in a helper like `isIdle()` on the process is the other option, but VMInfo also needs the running state. Named constants cover both cases and keep each comparison visibly the same as before. The constants must hold exactly 0 and 1, because status() keeps returning the same ints. I'm calling 0 "idle" instead of "stopped": it is also the state in which readSnapshot may start a process, so "stopped" reads wrong there.

Every `== 0` must stay `== STATUS_IDLE` and every `!= 0` must stay `!= STATUS_IDLE`. The sendRetained/sendRetaining guards keep their `size() <= 0 ||` short-circuit unchanged. The clearing in the observer still happens only on that same status. Other files that compare status() against literals need the same treatment, and I should search the project for any remaining `status() ==` or `status() !=` with a number, including any status values beyond 0 and 1.

Since behaviour must not move, a test should assert that STATUS_IDLE and STATUS_RUNNING equal 0 and 1. It should also check that with an idle process the fetch methods return without queueing anything, and that a status-change notification while idle drops all three pending collections.